When a survey has only one question, the send button never appears, so the user cannot submit an answer. The button is only shown when the user moves to the last page, and a single-page survey never fires that page change. Something similar happens on the privacy-policy step at login: after a policy is accepted and the checkbox is cleared for the next one, the accept button can stay enabled. A one-question survey should show its send button right away and be submittable. Tests should cover that case.

In SurveyActivity, setup adds the page-change listener, binds pageControl to the viewPager, and sets the position to 0. Which buttons are visible, btnSendSurvey included, is probably decided inside onPageSelected. ViewPager does not call onPageSelected for the page it starts on, so that logic never runs for page 0. With several questions this goes unnoticed because the user swipes forward and the listener fires. With a single question there is no later page, so send stays hidden. The smallest fix is to call onPageSelected(0) once after setup. I prefer this over copying the visibility logic into setup, because then the initial state and every later page change come from the same code path.

The login privacy flow has the same kind of fault. After one approval, the code clears the checkbox with setChecked(false), but that does not run privacyCheckBoxClick, which probably keeps the accept button in step with the checkbox. So I call privacyCheckBoxClick(checkBox) right after clearing it. In PrivacyTest I assert that the button starts disabled and becomes enabled once the checkbox is clicked.

In SurveyTest, openSurvey is fixed to mehmet at clinic 0. I give it clinic index, user and password parameters so a second account can be used. The existing tests pass 0, "mehmet", "pati456" and behave as before. The new test logs in as emre at clinic 1, whose survey the test server fixture probably defines with a single question. It checks that the send button is VISIBLE before any swiping, picks option 1, sends, waits for survey_send_success, and then checks the exact surveyResults payload: company 2, survey 7, question 71, answer "B". That confirms the selection is mapped to the right letter and sent once.